CustomerSelectGuideSeenHouseActivity uses names that mislead readers. The bundle passed to initIntentData is called savedInstanceState, but the method reads the intent data handed to the screen. The loop that swaps fetched houses for already-selected ones calls each selected house "radio". Rename both to say what they hold, with no change in behaviour.

In initIntentData, the bundle parameter is named savedInstanceState. Yet the method pulls the incoming selection out of it by calling getSerializable("data") and stores it in houseData. The name hints at Android state restoration, which is probably not where this bundle comes from. I'm calling it bundle, a neutral name, so it no longer claims a source I can't confirm from this method alone. The "data" key and the cast to List<HouseResultList> stay exactly as they are.

In the result handling, the outer loop walks houseData, and its element is named radio. That name seems unrelated to what the element is: a house the user already selected. When its id equals a fetched item's id, that fetched entry in result.datalist is replaced with it. The existing comment explains that the swap keeps isSelected, look_type and impression_code, and lets contains() in selectGuideSeenHouse still find it. I'm renaming the element to selected, and it must change everywhere it is used: the id comparison and the set call. Both renames are local, so nothing outside this file depends on them. Behaviour is unchanged, so existing checks on selection carrying over across paging and refresh should still hold.